An idea's circular avatar lays itself out only once. If a picture of a different size arrives later, the view does not lay out again, so the new image keeps the old measurements. The avatar should re-layout whenever a new picture needs it.

In AnimateCircleImageView, requestLayout passes the call to super only while layoutPending is false, and then sets the flag to true. Nothing in the class sets it back to false, as its own comment admits. After the first forwarded request, every later one is dropped for the life of the view. So when setImageBitmap brings a bitmap of another size after the first layout pass, the layout is never requested. I want to keep the guard, because it probably exists to merge a burst of requests into one pass. Removing the override would lose that. The flag only needs clearing once a layout has really run, and overriding onLayout to call super and then reset layoutPending does exactly that. Requests before the layout still collapse into one.

The test builds the avatar in the host activity and idles the main looper so the first layout completes. It then sets a 40×30 bitmap with the animation flag false and asserts isLayoutRequested(). With the current code that assertion fails, because the second request is swallowed.